In DiscountFragment and several other screens, objects such as a RecyclerView's LinearLayoutManager are stored in a local variable only to be passed straight to the next call. This adds noise. The task is to inline these single-use locals without changing any behaviour.

In DiscountFragment, the setup for the today-rob list creates a horizontal LinearLayoutManager in a local named `manager`. That local is passed to `recyclerTodayRob.setLayoutManager` and never used again. Other places follow the same pattern: a vertical manager in SelectAccountDialog, a default one in RecommendTaskListActivity, and the FreeTrialHeader2Adapter instance and a version-name string in FreeTrialFragment. In each case I'll build the object inside the call. The constructor arguments stay the same, so orientation, reverse layout and context are unchanged.

I'm keeping `robAdapter` as a local, even though it too is used only once, to keep this change narrow. Before inlining any local, I need to confirm it isn't read later in the method. In DiscountFragment it isn't. There is no new behaviour to test. A quick run-through of the list screens should show that each RecyclerView still scrolls in the same direction.